The localized text view stops looking at attributes too early. When it meets a literal value, such as plain text written straight into the layout, or a resource whose entry name comes back empty, it gives up on every attribute after it. A view with literal text and a hint taken from a string resource can end up with the hint never replaced by its localized value. This depends on attribute order. Each attribute should be handled on its own, so one unresolvable attribute leaves only itself as inflated.

In `setStringFor` I loop over the `AttributeSet` and switch on each attribute name. For the text case and for `ATTRIBUTE_HINT`, I resolve the resource id with `getAttributeResourceValue(i, 0)` and look up the entry name. If the id is not positive, meaning the value is literal, or if the key is empty, the code does a `return`. That ends the whole method, not just that attribute. So whether the hint gets localized depends on whether a literal text attribute happens to come before it in the set. The Javadoc and the comment above the hint case even describe this early return as intended.

The fix is to replace each of those `return`s with `break`. Inside the switch, `break` leaves only the current case, and the `for` loop moves on to the next attribute. I could use `continue` instead, which targets the loop directly. But `break` matches how each case already ends, and nothing appears to run after the switch in the loop body, so the result should be the same. I still want to check that before settling on it. The nested null and `instanceof ResourceProvider` checks stay as they are, and a missing key still leaves the inflated text. I also reword the Javadoc and the hint comment so they no longer describe a method-wide exit.

A test should inflate a view with literal text followed by a hint that points to a string resource. With a `ResourceProvider` application that holds a value for that key, the hint should come out localized. The mirrored case, a literal hint after resource-backed text, should still localize the text. An empty key on one attribute should not stop the others from being processed.